The theme color holder is being renamed from EmpColors to AppColors, and its composition local from LocalEmpColors to LocalAppColors. The animated review card still casts to and reads the old names, so it no longer lines up with the theme. Update it so its background color keeps resolving from the theme as before.

Right now the card in AnimatedVisibilityContent reads its background by consuming theme2.ThemeKt.LocalEmpColors, casting the result to theme2.EmpColors, and calling getColorToken25. The same rename is going through other screens: the variant list, sort options, review buttons and inline notification. Those now cast to AppColors and consume ThemeKt.LocalAppColors, so this file has to follow. I'll import ThemeKt and AppColors and point the Card call at AppColors and ThemeKt.LocalAppColors. The fully qualified theme2.AppColors cast can stay, since it resolves the same way as the import. Nothing else changes. The clickable modifier still depends on collapsed, and the card keeps getColorToken25 and the same elevation and flags.

One alternative is a typealias or a deprecated bridge that keeps the old name around. I'd rather not, because the other call sites are switching outright. The typography local keeps its LocalEmpTypography name elsewhere, so I won't touch that here. A check should confirm the card still gets the token-25 color from LocalAppColors and is still clickable only while collapsed.